When setting a pay password from Settings, the next-step button in the phone verification screen does not follow the rule that the ID card suffix must be exactly six digits. It can be enabled with fewer digits. The button should stay disabled until all six are entered.

When the phone field has 11 characters and a code has been entered, the screen compares getPhoneCodeType against CommonConstants.SETTING_PAY_PWD and then, in a separate if, against CHANGE_MOBILE. There are two faults here. First, getPhoneCodeType holds values such as "paypassword", while the constants hold different strings, so neither comparison probably matches at all. Second, even when the pay-password check does match, control still reaches the CHANGE_MOBILE if. Its trailing else then runs and overwrites the six-digit result.

The constants in CommonConstants have to change to the strings the type actually carries, such as "paypassword" and "changeMobile". Without that, no change in this file has any effect. Here, I chain the second check with else if, so the pay-password branch decides alone. Reordering the checks would be more fragile. A test should follow the flow from Settings. It should type five suffix digits and check that the button is disabled. Then it should type six digits and check that next proceeds, including the toast for a wrong suffix.